Role events reported by the game (create, enter, level-up, rename) are silently dropped: submitting role info does nothing. The login dialog also needs a way to start an account login on the running SDK. Role info should reach the backend, and dialog logins should work.

Right now `SdkManager.submitRoleInfo` has an empty body, so every role call from the game wrapper vanishes. Those calls tag the map with a "type" before passing it on. The fix is to forward the map to `payManager.submitRoleInfo`, the same way login already goes through `payManager.login`. I still need to confirm that `payManager` exposes that method and what it does with the "type" key.

The new login dialog lives in another package, has no handle to the manager, and needs to call `loginAccount`. That method is package-private today. I make it public and keep a static `instance`, set in the constructor next to `appContext`. Threading the manager through every dialog constructor is the alternative, but it is heavier. The float window will probably call back the same way. An edge case: `instance` is only set once the game builds the manager, and a second construction replaces it. A test should check that role submission reaches `payManager` with the map unchanged, and that a dialog login goes through the current instance.